In the AppRater rating dialog, the layout's orientation is set by reading the VERTICAL constant through the linearLayout instance rather than through the LinearLayout class. It works, but linters and the compiler flag it as a static member accessed via an instance. It should read clearly and build without that warning.

The dialog builds a LinearLayout by hand and calls setOrientation with linearLayout.VERTICAL. VERTICAL is a static constant on LinearLayout. Reading it through a local variable resolves to the same value, so the layout is already vertical. The code just looks as if it depends on the object's state, and Java tooling warns about static access through an instance. The fix is to qualify the constant with the class name, LinearLayout.VERTICAL. I could instead pass the raw int or add a static import, but that would hide where the value comes from. Class qualification is the usual Android idiom.

Runtime behaviour is unchanged: same orientation, same children, same border background. The same dialog code calls getResources().getDrawable(R.drawable.border_dialogue), which is deprecated on newer APIs and probably still warns. It is worth a look, but I am leaving it alone here. A test only needs to confirm the dialog's root layout still reports vertical orientation.